The developer settings screen no longer builds against the common module. It still talks to the old, misspelled MMKV storage helper and reads the overseas switch from a channel-config class whose package name is unclear. Both have moved, and the dynamic-page helper's call shape has changed too. I want the debug screen updated to the current storage and build-config APIs with no change in what testers see. The main-V2 checkbox, its overseas-only visibility, the video-guide reset and the remembered H5 address should all keep working. Testers depend on this screen to switch environments and reach test pages.

Right now DebugActivity reaches its persisted debug state other than environment and mode through MMKVManger. It treats isMainV2Choose as a read/write property, reads the saved H5 address with getDebugH5(), and calls setEditGuideShow and clearFirstEditEnterDone for the guide reset. The checkbox visibility comes from ChannelConfig.isOverSeas, imported from a package named c5; where that name comes from is unclear. The forward-to-H5 button calls ArouterHelper.toDynamicPage with four arguments, passing true and an empty string after the address. Environment and mode go through DebugHelper, which already keeps its own values in MMKV and closes the app on change.

The storage helper is now MMKVManager, which the push test also imports. Its shape differs. The main-V2 flag is read with isMainV2Choose() and written with setMainV2Choose(...), while the H5 address is exposed as a debugH5 property with setDebugH5 kept as a setter. The overseas switch should come from the common module's BuildConfig. So this is a mechanical port. I rename the import, turn the property accesses into calls where the new API wants calls, and swap ChannelConfig for BuildConfig. I could add a shim under the old name so this screen stays untouched, but that would keep the misspelling alive and hide which API is current. Updating the one caller is cleaner.

The flow has to stay exactly as it is. lastMainV2Choose is still captured at construction, and on confirm it is compared against the live value only when neither env nor mode changed. If it differs, DebugHelper.exitApp() runs and debugModeChanged is set so finish() is skipped. The checkbox listener is still attached before isChecked is assigned, so with a stored true it fires once and writes the same value back. That is harmless, and the existing comment already documents it. The H5 field is still prefilled only when debugH5 is non-null, and the address is saved before navigating.

Two things still need a look outside this file. The first is the two-argument toDynamicPage. I'm dropping true and "" on the assumption that its defaults match what this screen passed before, probably through default parameters, and I must confirm that before relying on it. The second is that BuildConfig.isOverSeas has to be declared as a build config field in the common module for every flavor, or the visibility check won't compile. Other callers of the old helper name likely need the same rename, and the old ChannelConfig import should disappear wherever it's still used.

For tests, I'd pin down a few behaviors with a Robolectric run of this activity. Toggling cbMainChoose should persist through MMKVManager.isMainV2Choose(), and confirming after such a toggle, with env and mode unchanged, should call exitApp rather than finish. An address saved via the forward button should prefill etH5 on the next launch. The guide reset should leave the edit guide hidden and the first-enter flag cleared. The checkbox should be visible only when isOverSeas is true.